When the app or device runs in another language, such as Hindi, a service offers no dates. The list of available dates comes out empty, so the service cannot be booked. The dates should be offered in the same form they take under English, whatever the language.

The date list is built with a SimpleDateFormat on the pattern "dd-MMM-yyyy E". No locale is given, so it uses the default one. Each formatted string is then checked with indexOf for English short day names such as "Sun". The existing comment already says that under a locale with other day names nothing matches and finaldatelist stays empty. In Hindi the "E" and "MMM" fields come out in Devanagari, so every check fails.

I could make the matching follow the locale, but it is hard-coded English, and the dates shown would then be in the user's language. Pinning the formatter to Locale.ENGLISH is simpler, and the month field then stays English as well. I should rewrite the comment to say the format is English. The test should switch the app to Hindi, pick the first date, and check it fits two digits, a capitalised three-letter month, a four-digit year, then a three-letter day.